Several UI tests in LifestyleTest, MapTest and SevereTest switch to a new location using the same four steps. Each one opens a new location in a slot with a search method, types the query, presses fire, and waits for the Weather menu of the expected place. The copies make the tests longer and easy to let drift apart. Each test should state this setup in one line.

Right now each location switch in these tests is written out by hand. The test calls LocationTest.newLocation with a slot and a method, Phone.type with a zip code or "london", Phone.action(Canvas.FIRE), and LocationTest.expectMenuFor with the display name, such as "Portland, OR" or "London, United Kingdom". The same sequence shows up three times in LifestyleTest, twice in SevereTest and once in MapTest. Only the four values change. If the search flow ever needs another step, every copy has to be edited. I'll add a static helper to LocationTest, next to newLocation and expectMenuFor, that takes the slot, method, query text and expected name and runs those four calls in order. It keeps the throws Exception signature the others use.

I'm putting it in LocationTest because the steps it wraps already live there and the other test classes already call into it. Each call site collapses to one line with the same arguments in the same order, so slot 1 method 1 "97201" "Portland, OR" stays exactly that. The waits inside expectMenuFor are untouched. This is a pure refactor, so no new test is needed. The existing tests should pass unchanged, and that confirms the helper keeps the old order of steps.